The build-details contract declares `loadBuildDetails` and `assignWorker` as returning a type named `ab` from a package `io.a`. That name is unclear and does not say what the methods hand back. Their signatures should use RxJava's `Observable`, so readers and implementers can see they return ordinary reactive streams.

Today the Model interface in `BuildDetailsContract` returns `ab<BaseResponse<BuildDetailsEntity>>` and `ab<BaseResponse<Object>>`, imported from `io.a`. What that type is, is unclear from the name. The implementing `BuildDetailsModel` simply returns whatever `ApiProvider.getApi()` gives back, so the contract should name the real RxJava type, `io.reactivex.Observable`. I could add a type alias or a wrapper interface instead, but that keeps the indirection I want gone. Swapping the import and both signatures is the direct fix, and the generic arguments stay exactly as they are.

The same `io.a.ab` pattern appears in other contracts and models: the other build-details screens, `BuildCancelContract`, `ApprovalCheckAgainContract` and `AddFineContract`. These, and their models, need the same change or the overrides will stop matching. Presenters that subscribe to these methods, and the API service interfaces, still need a look to confirm they use `Observable` too. The check that matters is compilation: each model's overrides must agree with its contract, and the presenters must still subscribe without casts.